The device profile knows each icon's size but not how tall its text label is, or how much room sits between an icon and its label. Code that sizes cells, previews or drag outlines around icons cannot account for the label. It needs both values, computed per device from the configured text size and screen density.

Today DeviceProfile derives its pixel measures in the constructor from the display density: iconSizePx from inv.iconSize, plus edge margin, cell padding and page indicator size. Nothing describes the label under an icon. Anything that estimates how tall an icon cell is, such as item-size estimates used for previews and drag pictures, probably has to guess the label's height or ignore it. I want two final fields, iconLabelHeight and iconLabelPadding, set next to iconSizePx.

The label height should follow the real font, not a fixed dp value. So I build a Paint, set its text size to inv.textSize times scaledDensity so the user's font scale counts, and take the ceiling of the font metrics' bottom minus top. That keeps descenders and fits one full line. The padding is a fixed 8dp, rounded the same way edgeMarginPx is. Callers that size cells still need a look to see where to use these values. A test should check that the height grows with the font scale and is never below the metric span.